The deposit screen's link to the fund deposit history still uses the old names for the intent extra keys. These are the action bar back-button and left-drawer-button keys and the fund IO type key. Other screens already use the current names, so this screen no longer matches them. It should open the list the same way they do: back button shown, drawer button hidden, deposit type selected.

Right now BankDepositFragment builds an intent for FundIOListActivity and sets ActionBarFragment.EXTRA_SHOW_BACK_BUTTON, ActionBarFragment.EXTRA_SHOW_MENU_BUTTON and FundIOListFragment.EXTRA_FUND_IO_TYPE. The rest of the code base is settling on backButtonVisibleExtra, leftDrawerButtonVisibleExtra and fundIOTypeExtra. WithdrawalFragment extends this class and already launches the same activity with fundIOTypeExtra and with the WITHDRAWAL type. Once the old constants go away, the deposit path will stop compiling. If the old constants stay but carry different string values, the list screen probably misreads the type or shows the wrong action bar buttons.

I'm switching to the new names rather than keeping aliases, so that there is only one key per setting. The values stay the same: back true, drawer button false, FundIOType.DEPOSIT. Other callers are being moved from leftDrawerVisibleExtra and from the old SecWebViewActivity page keys at the same time. I still need to check that no caller of the old names is left anywhere in the project. A test should confirm that the deposit list opens with the deposit type, a back button, and no drawer button.